When a new game is started while an old one is still running, the old game's frame loop may still be drawing or ticking after we assume it has stopped. That leads to overlapping frames or corrupted state. The new game should be set up only once the old loop has actually finished.

At present, after setting game.midlet to null to signal the old Game loop to stop, I sleep a fixed 4 * GameMIDlet.frameDelay and then create the offscreen screen graphics. That fixed wait is a guess. If a frame takes longer than four frame delays, the old Game.run is still alive when the new state is built, and the two can race. Rather than tune the multiplier, I want to wait until the loop has really exited. I will poll every frameDelay and check whether any thread's stack still contains Game.run.

The check works through Thread.getAllStackTraces(), matching the class name "Game" and the method name "run". It has to be available in this environment, which I should confirm. It is coarse, because any thread in Game.run counts, including a newly started one. So this wait must stay before the new game's thread is launched, and I should double-check that ordering. If the loop never exits, the wait never ends, so I rely on midlet being null to make run return. A test should pin that Play returns only after the old run thread has terminated.